The Starline win history screen ignores the logged-in user. Whatever `user_id` is stored in preferences, the history is always loaded as user 1, so people see someone else's wins, or none at all. The history should use the stored user and fall back to user 1 only when nothing usable is stored. Timestamps are also wrong. ISO dates from the server with a trailing `Z` are read as local time, and fractional seconds with six digits do not parse correctly. Shown dates and times should reflect the real UTC instant, converted to the device's time.

In the user lookup, the branch for a non-empty `user_id` sets `userId = 1` anyway, so the stored value is never used. The fix is to parse `userIdStr.trim()` with `Integer.parseInt` and log it as the stored ID. This sits inside an existing try. A non-numeric string probably lands in that block's catch, which I expect assigns the default 1, but I need to check that it does. The comment should say that missing or unreadable values fall back to 1, so the userId check in onCreate still passes.

The date formatter has two problems. `SimpleDateFormat` treats `SSSSSS` as a count of milliseconds, not a fraction. With lenient parsing, a value like `.123456` becomes 123456 ms, and the time is about two minutes late. Switching to a java.time parser could depend on the API level, so I'll stay with `SimpleDateFormat`. I'll use a `.SSS` pattern and cut the input to three fractional digits with `replaceFirst("(\\.\\d{3})\\d+", "$1")`. Input that already has exactly three digits passes through unchanged. The literal `'Z'` in the pattern is only matched as text and tells the parser nothing about the zone, so both the fractional parser and the no-fraction fallback need `setTimeZone(UTC)`. The output formatters keep the default zone, which gives local display.

Tests should cover several cases. A stored "42", including one with surrounding spaces, should give 42. Empty or "abc" should give 1. A string like "2024-01-01T10:00:00.123456Z" should format to the same instant as "...10:00:00.123Z" in the device zone. "2024-01-01T10:00:00Z" should also render as 10:00 UTC converted to the device zone.